Several message tests, EntityTest among them, each check a message's printed text form with the same hand-written loop over expected substrings. This duplication makes the tests noisy and easy to let drift apart. One shared way to assert that the text form contains given values is wanted.

In EntityTest, after the round-trip and field checks, the test calls read.toString(). It then loops over an inline String array of expected fragments, such as "entity_type: ASSET" and "risk_score: 64.5", and asserts with assertTrue that each one appears in the text. The failure message names the missing value and prints the full text. EntityRiskTest, CollectionTest, DataAccessLabelsTest and UdmEventTest repeat the same loop almost word for word. The shared RoundTrip helper class is the natural home for this check, so I'm adding a varargs assertPrints(Message, String...) there. It keeps the same contains check and the same failure message, so no test loses diagnostic output.

In EntityTest the call becomes a single RoundTrip.assertPrints(read, ...) with the same fragments in the same order. EntityTest still calls assertTrue for hasRiskScore, so I keep its import. In the files that now use no assertTrue, I remove the unused import. The checks do not change, so these tests should pass just as they did before.